The invitation list screen, like several other list screens, talks to EasyRecyclerView through short, unclear names: adapter and holder base classes such as a.d and a_2, and methods like c(), a(...), b(...) and e(). Nobody can tell from the code what each call does. It probably does not build against the library's published API either. I want these screens to use the library's real, documented class and method names, with no change in behaviour. Loading friends, showing the list and toggling a row's check mark to select it should all work exactly as they do now.

Today InvitationListActivity gives EasyRecyclerView a layout manager and an InvitationAdapter, then calls c() and notifyDataSetChanged(). When the friend list arrives from the network it passes response.friends to listAdapter.a(...). InvitationAdapter extends com.jude.easyrecyclerview.a.d<Object> and overrides two methods both named b. One takes a parent and viewType and returns a holder. The other takes a holder and position, calls super, and then uses a third b(position) to fetch the FriendCircle. The holder extends a_2<Object> and finds its views with a(id). Its click handler reads InvitationAdapter.this.a.get(adapterPosition) into selectMap.

The trouble is that every library touchpoint is a name that says nothing. The same letter means different things depending on arity and receiver. Inside the adapter, b is the create hook, the bind hook and the item getter. The letter a is the holder's view finder, the adapter's bulk-add and a backing field. Nobody can review or extend this with confidence. The other screens have the same pattern: TopicDetailsActivity with its header ItemView and click listener, AddFriendActivity, and SelectFaceFragment. So the fix has to be applied consistently across them.

I'll map each opaque name onto the library's public API by role. In EasyRecyclerView, c() becomes showRecycler(). On the adapter, a(list) becomes addAll(...), and b(parent, viewType) becomes OnCreateViewHolder. b(holder, position) becomes OnBindViewHolder and keeps its super call, and b(position) becomes getItem(position). The a field becomes mObjects. The base types become RecyclerArrayAdapter and BaseViewHolder, and the holder's a(id) becomes $(id). Elsewhere, e() maps to clear(), and the ItemView pair maps to onCreateView and onBindView. I'm not moving to a plain RecyclerView.Adapter or wrapping the library in my own aliases. Either would change the adapter's structure, and other screens rely on header views and item-click support, so the smallest faithful rename is the right scope.

The main risk is mapping an overload to the wrong method. Inside OnBindViewHolder, the item lookup must become getItem and not recurse into the bind hook. In the click handler I keep the direct backing-list access, now through mObjects, instead of switching to getItem, so lookup semantics stay exactly as they are. The recycled-holder visibility logic, which sets both branches, stays untouched.

Beyond this file, I need the same imports and renames in TopicDetailsActivity and AddFriendActivity, where the holder's data hook becomes setData, and in SelectFaceFragment, where addItemDecoration and clear come in. The remaining files that use these names still need a look, so I'll search the project for the package path and the short names before I call this finished.

A test should first confirm that everything compiles against the library. Then, on this screen, it should check that the list populates once the friends call returns and that each row shows the right nickname and avatar. Tapping a row should show its check icon and store that row's FriendCircle in selectMap under its adapter position. Tapping again should hide the icon and remove the entry. Scrolling so holders get recycled should not carry a stale check icon onto another row.